The real-name registration form has two faults. If two photos are taken with the camera, tapping an earlier photo can open the wrong picture in the preview instead of the one taken for it. And when the user accepts the lucky-draw offer but the server has no draw available, or the query does not succeed, the "please wait" progress dialog never closes and the user gets no message. Each photo's preview should always show its own picture. The draw query should always end its wait and tell the user "请稍后再试!" when there is nothing to open.

When a camera picture comes back, the form writes it to a file under /sdcard/myImage/ named from a yyyyMMddHHmmss timestamp. It assigns that path to a shared fileName rather than a local. A second camera shot overwrites the value, so anything that reads the shared name later can end up with the most recent path instead of the picture taken for that photo. I plan to make the path a final local inside the save routine. Before that, I need to check every reader of the shared fileName so each photo keeps the path of its own file rather than a stale shared one. Keeping a single field and resetting it per button would still leave two photos depending on one variable, so I am not taking that route.

The draw-query callback has a similar gap in its branches. When the request succeeds and the list is usable, it refills mList and sends GETLISTDONE. When the list condition fails, it sends a message whose what was never set. When the outer request check fails, it sends nothing at all. In both failure paths the progress dialog stays up. I plan to set what to 9000 in both failure branches and send the message in each. The 9000 case in myHandler probably dismisses the dialog and shows "请稍后再试!", but I still need to confirm that before relying on it.

While I am in this code: the four upload threads call setVisibility on the imag_state views directly from their run methods, which is off the UI thread. I will post those calls through runOnUiThread and leave the upload itself and its Message on the worker thread.

The tests need a helper that taps a photo's upload button and checks that the first menu item is "相机拍摄". It then picks that item, checks that the started intent is ACTION_IMAGE_CAPTURE, returns a small bitmap as the "data" extra, taps the photo, and reads the url extra of the preview. The file name only has one-second resolution, so the draft test waits more than a second between two camera shots. If it did not, both shots could legitimately get the same name. The test then asserts that the two paths differ and that tapping the first photo again still previews the first path. For the draw, the test routes CreditActivity/queryActivity to return an empty activityList and presses the negative button on the offer. It waits for the toast "请稍后再试!" and asserts that no ProgressDialog is still showing.